The drawing code in the startWidget view scatters explicit float casts on constant stroke widths, as in paint.setStrokeWidth((float) 1), (float) 2 and dashedPaint.setStrokeWidth((float) 2). These casts are pointless noise: an integer literal passed to a float parameter converts on its own. They make an already dense onDraw path harder to read, and lint or IDE inspections flag them as redundant. I'd like these calls written plainly, with nothing drawn any differently. The start polar overlay, wind indicator, boat triangle and dashed start line must look exactly as they do now.

In the drawing routine, every stroke width is set with a literal wrapped in a float cast. That covers the polar overlay at width 1, the wind circle and rose at 1, the green wind arrow at 2, the boat triangle at 1, and the dashed start line on dashedPaint at 2. Paint.setStrokeWidth takes a float. Java applies widening primitive conversion from an int literal to float in a method argument, so the cast has no effect. The resulting value is 1.0f or 2.0f either way. The casts are just clutter, probably left over from copying code that cast computed doubles.

I'm dropping the cast and passing the bare integer literal. I considered the alternative of writing 1f and 2f, which some people prefer for being explicit. But the integer form is the shortest, it compiles to the same constant, and it matches what the inspection suggests. I'm leaving the many (float) casts on Math.cos and Math.sin results in the drawLine calls alone. Those are narrowing conversions from double and are required, so removing them would not compile. This cleanup only touches the setStrokeWidth calls.

Edge cases are minimal. 1 and 2 are exactly representable as floats, so no precision changes. No overload of setStrokeWidth takes an int, so overload resolution can't pick a different method. Colours, anti-aliasing, the dash path effect and the ordering of setColor and setStrokeWidth calls stay as they are, so each element draws with the same paint state. I'll search the rest of the file for any remaining float casts on literal arguments so the style is consistent. I'll also glance at related files being tidied alongside this one, but nothing else depends on this change.

A behavioural test gains little here because the output is identical. If anything, a rendering or snapshot check of the widget would confirm the overlay, wind arrow, boat and dashed line look unchanged. A simpler assertion would be that after drawing, the paint used for the dashed line reports a stroke width of 2.0. The main verification is that the module compiles cleanly and the redundant-cast warnings are gone.